Sticker cells in the pack preview should be square. Right now they sometimes come out as rows of wrap-content height, with stickers at odd sizes. This happens when the grid has not been measured yet when the cells are created. Every cell should be one quarter of the width tall, matching the four-column grid.

In onCreateViewHolder the cell height is taken from parent.width / 4. Before the RecyclerView is laid out, that width is still 0, so the code falls back to WRAP_CONTENT. The holders created in that early pass are then recycled with the wrong height, so the first screen of stickers, and probably later reuses too, are not square. I could defer sizing until layout, or make a custom square view that sets its height from its measured width. For now the simplest fix is to use parent.resources.displayMetrics.widthPixels / 4, which is known at any time.

That assumes the grid spans the full screen width with four columns. I should check the layout for padding or margins on the grid, because those would make cells slightly taller than they are wide. I'll leave a comment tying the divisor to the layout's span count. A test should confirm that holders created before layout already have a height of screen width / 4, not WRAP_CONTENT.